The build's identity is pasted as string literals throughout the app. Every variant check in the More tab compares the literal "ais_aunjaiilu" against another literal, so each one is effectively always true or always false. The app id "aunjai" is also repeated in sign-in, sign-up, password reset and the shared request builder. Producing another variant means finding and editing every one of these spots, and it is easy to miss one. I want the variant and app id declared once, so a different build changes only that one place. The ais_aunjaiilu build must behave exactly as it does now.

In TabMore's navigation setup, each optional tile is guarded by a condition like `!"ais_aunjaiilu".equals("police_ilertu")`. Both sides are fixed literals. The Police, SBPAC, Hatyai, Kru Aunjai and Highway tiles are therefore always added. The Aunjai tile's guard compares the literal with itself, so it is never added. TabLert works the same way: the condition for hiding the BES and traffic police rows is always false. The branch that reads the two lert checkboxes never runs, so both flags always go out as false. Separately, "aunjai" is hardcoded as the app id in SignIn, SignUp, ResetPassword and both message builders in Utils. The underlying need is that the build identity has no single home. Each file carries its own copy, and the constant-vs-constant comparisons hide the intent.

I'll introduce one place holding a build variant string and an app id. Every check will compare that variant against the target name, and every request will use that app id. I'm keeping the existing `equals` comparisons and only swapping the left-hand literal. That leaves each guard reading the same way as before and keeps the edit mechanical. Restructuring the tile list or moving to a different build-configuration mechanism would touch far more and risk changing behaviour for this build. The old comments that explain "the literals differ" stop being accurate, so I'll replace them with comments that state the rule. A build does not list its own app, and only the police build sends the checkbox values. Each comment will also note what that means for ais_aunjaiilu. In Utils, the format-argument comment labels the first slot "version" even though "aunjai" is passed there. I'll relabel it "app id".

For edge cases, the variant value must be exactly "ais_aunjaiilu" and the app id must be exactly "aunjai". Otherwise this build silently gains or loses tiles, or the server sees a different app. The variant constant also needs to be non-null, because it is now the receiver of `equals`. Every file that gets the new value needs the matching import. I should also search the project for any remaining "aunjai" or "ais_aunjaiilu" literals used as identity, beyond the files I already know about.

A test should pin down the exact More tab list for this variant. It should include Police, SBPAC, Hatyai, Kru Aunjai and Highway, and exclude Aunjai. In TabLert, the BES and traffic police rows should stay visible, and the generated filter should carry false for both flags regardless of the checkboxes. The sign-in, sign-up, reset and Utils-generated messages should contain the app id "aunjai". Ideally a second case switches the variant to police_ilertu and checks that the Police tile disappears and the checkbox values are sent.